The loading placeholder composables (placeholderSurface, progressRow, placeholderContainer, and the larger panel function with count and showHeader) take their composer as Z.i_2 and open their restart group through a bare q(...) call. Neither name says what it is, so it is hard to check these functions against the Compose runtime's conventions or to see how they fit with the rest of the UI code. I want these signatures and group starts written with the real Compose Composer type and its named restart-group call, matching the other UI files. Composition and skipping behaviour must not change.

Each function here takes a composer typed as Z.i_2 and gets its group from composer.q(key), with a fixed integer key per function: -1521521786, 1770642120, 1898637124 and 1483988296. The content lambda passed to PanelComposables.ProvideContent through h0.c_2.c also takes its inner composer as Z.i_2. It is unclear what Z.i_2 or q stand for. The surrounding logic is clearly Compose restart-group and skip handling, so the fix is to type these parameters as androidx.compose.runtime.Composer and open the group with startRestartGroup.

I am not adding an alias or wrapper that keeps the old short names. The neighbouring files are moving to the real runtime names in the same way. The composable lambdas in ComposableSingletons become Composer-typed and use skipping, skipToGroupEnd and changed. ContentLambdaWithModifier and TermsResultListener switch to Function1, Function2 and Modifier, and they call RecomposeScopeImplKt.updateChangedFlags. A wrapper here would leave this file as the odd one out. The composer type in the ProvideContent lambda has to change along with the function signatures so that the lambda still matches the parameter types it is passed to.

The group keys must stay exactly as they are, because they identify these groups within composition. The skip arithmetic must not move either. That covers the (flags and 3) == 2 test in placeholderSurface and placeholderContainer, the dirty bits from k(color) in progressRow, and the defaults bitmask in the panel function, where a defaulted modifier is marked 6 and never compared. The group object still has calls like I, t, x, k and m, and the inner lambda still uses inner.I and inner.m. I am leaving those as they are for now. They still need a look to confirm they resolve against the new type, and they are probably the runtime's changed, skipping and skipToGroupEnd methods.

A test should check that behaviour is unchanged. An unchanged modifier or color, together with a skipping composer, should skip the body. A changed input should recompose it. A defaulted modifier in the panel function should never be compared. The inner content should still see its scope's change bits set before the skip check.